The delivery contact screen's view dispatcher no longer matches its view. The contact view now names the callback-plus-flag method `showLoading` rather than `onIntent`, and the event visitor type has moved to the `mvp` package. The recorded events' `apply(EventVisitor)` bodies are also not wired to the hook moxy calls when it replays an action onto a view. The dispatcher should compile again and should forward and replay `showLoading` calls to attached views.

Right now `DeliveryDispatcher` implements `onIntent(callback, enable)`. That method builds an `IntentEvent` (flag first, callback second), passes it to `queue.beforeApply`, and returns if `hasNoViews()`. Otherwise it calls each view and then passes the event to `queue.afterApply`. `IntentEvent.apply` casts the visitor to `DeliveryContactView` and calls `onIntent`. With the view method now called `showLoading`, both the override and the calls break. The `presenter2.EventVisitor` import also points at the old package, so I switch it to `mvp.EventVisitor`. Beyond the names, the recorded events override `apply(EventVisitor)`, but the imported `app.mvp.base.ViewAction` only knows `apply(view)`. The replay path therefore has nothing to hook into.

I could rewrite every event to override `apply(DeliveryContactView)` directly, as `VerifyViewDispatcher`'s events do. Instead I add a nested abstract `ViewAction` that extends the base class, declares `apply(EventVisitor)`, and finalises `apply(DeliveryContactView)` to forward the view as a visitor. This leaves the event bodies untouched and matches what `RegionsViewProxy` and `SuggestDispatcher` get. The nested name shadows the import inside the class, which is what the events need. One risk is that the cast throws unless every `DeliveryContactView` is an `EventVisitor`, so the view interface still needs a look. A test should check three things. First, `showLoading` with no views reaches `beforeApply` but not `afterApply`. Second, with views attached, each view gets the callback and flag in the right order. Third, replaying an `IntentEvent` calls `showLoading` with the same arguments despite the reversed constructor order.